The profile settings screen tests never check the handicap calculator's premium teaser that free users see. That teaser should offer "Get Premium" and open the Pro paywall when tapped. We want this covered so the upsell path cannot silently break.

The existing ProfileSettingsJobTest signs in through the backend session, builds ProfileSettingsActivity with Robolectric and idles. It then fills in first name and email and taps the gender cell. Nothing in it touches hcpCalculatorPremiumBannerTeaserView. The user signed in here is probably a free account, so that teaser should be on screen. Rather than write a separate test with its own sign-in and activity setup, I'm adding the check inside this flow, right after idle() and before the form fields are edited. That way the screen is still fresh and I reuse the same setup.

The test has to pin down two things. First, the upgrade_button inside the teaser reads exactly "Get Premium". Second, clicking it starts ProPaywallActivity, which I confirm by matching the class name of the next started activity from shadowOf(screen). That means importing ProPaywallActivity. The non-null assertions make the test fail loudly if the button is missing or if no activity is started.